The "continue pick-up" dialog on the pick-up goods result screen no longer fits the screen's view model. It still reads members under names that no longer exist. The proceed request should be sent again and its result should still reach the screen as it does now.

When the user confirms, PickUpProceedDialogListener builds the params: the remark if it is not empty, plus pictureList. It wraps them with u(params) and sends them through mViewModel.mRepository with rxjava, posting into mViewModel.proceedPickUpGoodsData. The pick-up result view model now types mRepository only at its base. It also renames its live data, so the proceed result probably lives in pickUpGoodsPrimary now. The sibling code already follows this pattern: PickUpResultObserver casts to PickUpGoodsResultRepository and uses merchantPhone. I want the same cast here, so the repository's typed rxjava and apiService() calls resolve, and the same new live data name.

I could add a typed getter on the view model instead. But the neighbouring listeners and observers all cast at the call site, and I'll keep to that. The cast assumes the screen's view model is always built with PickUpGoodsResultRepository, which I should confirm. The comment still says proceedPickUpGoodsData and should be updated. A test should confirm that a proceed submission still reaches PickUpGoodsResultObserver through the renamed live data, and that a blank remark is still left out of the request.